The playback screen no longer lines up with the shared pieces it builds on. The request listener's callbacks now hand over a non-null message, so the screen's token-expiry override no longer matches. The user id is now read as a property of the base activity, and the screen still calls it as a getter. The screen should compile cleanly against these updated contracts, as the other booking, mission, schedule and theater screens are being brought in line. Behaviour must not change: the same user id goes to every watch, play-time save and ticket-purchase check.

Right now this activity passes `getUserId()` to several `realUserAPI` calls. `onCheckCanWatchMedia` and its nested `saveMediaPlayTime` use it, and so do `getTheaterPlaybackWatch` with its nested `savePlaybackPlayTime`, and `getCanPurchaseEventTheaterLive`. Further down, an anonymous `IRequestListener` overrides `onTokenExpired(message: String?)` and does nothing but call super. Both forms assume older signatures. The listener's `onTokenExpired` probably now declares a non-null `String`, so the nullable override no longer overrides anything. The user id is probably exposed as a Kotlin property `userId` on `BaseActivity`, so the getter-style call is either gone or just noise.

The smallest fix is to follow the new contracts and not work around them. I switch every `getUserId()` in this file to `userId`. I change the override parameter to `String` and leave the body as the plain super call. I could also delete the empty `onTokenExpired` override, since it adds nothing. But the sibling screens such as `MyCurrentBookingsFragment`, `TheatersManager` and `MyPastBookingFragment` keep theirs and only fix the type. I'll do the same here so the change stays mechanical and easy to review. Widening the base method back to `String?` is wrong, because the other callers are already moving to the non-null form.

On edge cases: with a non-null parameter, a null coming from Java code that calls the listener would now fail at the call boundary rather than pass through. I should check that whoever dispatches `onTokenExpired` never sends null. The `eventTheaterId!!` and `?: -1` / `?: 0` fallbacks stay exactly as they are. I'm not touching nullability anywhere else, so the callers' behaviour does not change. I also need to check that `userId` resolves to the base activity's member and not to some local or parameter with the same name in these methods. The parameters here are `contentId`, `newId`, `isSubscriptionAllowance` and `viewType`, so that looks fine.

Nothing else in this file should need to change. If any `onCachingBody` overrides are left, they need the same non-null treatment. A test should show that each of these API calls gets the same id the base activity exposes. It should also show that a token-expired callback on the listener still reaches the base handling. In practice, a clean compile of the module covers most of this.